The window-insets animation dispatcher does not work with the real androidx `WindowInsetsAnimationCompat` API. It looks up callbacks through its own wrapper type, so a callback registered through the library's standard tag is never found. Its lifecycle walks also fire the wrong callback methods with the wrong arguments: the start walk calls `onStart` with only the animation, and the end walk calls `onEnd` with an extra value. I want callbacks registered the normal way to receive `onPrepare`, `onStart` and `onEnd` with the library's signatures. I also want the dispatch-mode rules kept, so that view trees using insets animations behave correctly.

Today the dispatcher extends a local base class, `InsetsAnimationBase`, and walks the view tree with four static helpers. `dispatchPrepare(animation, view)` calls `onPrepare` and stops descending below a callback whose `getDispatchMode()` is 0. `dispatchStart` stores a platform `WindowInsets` into `dispatchedInsets` on every callback in the tree, calls `onStart(animation)` unless skipped, and always visits every descendant. `dispatchProgress` threads each callback's returned insets down to its children. `dispatchEnd` calls `onEnd(animation, fraction)` with a `SampleHolder`. `getCallback` only recognises an `InsetsCallbackWrapper` stored under `R.id.tag_window_insets_animation_callback`.

None of this matches the library. `WindowInsetsAnimationCompat.Callback` declares `onPrepare(animation)`, `onStart(animation, BoundsCompat)` returning bounds, and `onEnd(animation)`. The object the library puts under that tag is an `Impl21.Impl21OnApplyWindowInsetsListener` holding `mCallback`. So `getCallback` returns null for every real registration, and the walks are wired to the wrong phases anyway. This is a mapping fault, not a traversal fault. The shapes of the walks are correct; they are just attached to the wrong events.

I am re-pairing each walk with the phase whose semantics it already has, not rewriting the traversals. The walk that always visits every descendant and stores running start insets on every callback is the prepare phase. It becomes `dispatchOnPrepare`, stores a `WindowInsetsCompat` into the library's `mDispachedInsets` field (that spelling is the field's actual name), and calls `onPrepare`. The early-return walk that took a third argument becomes `dispatchOnStart`, passing a `BoundsCompat` to `onStart`. The two-argument early-return walk becomes `dispatchOnEnd` and calls `onEnd(animation)`. Progress keeps its logic and is renamed `dispatchOnProgress` to match. The class extends `WindowInsetsAnimationCompat.Impl` so it can stand in wherever the library expects an implementation. `getCallback` unwraps `Impl21OnApplyWindowInsetsListener.mCallback`. The alternative, keeping the local wrapper and adapting the library's listener into it, would leave two registration paths that can drift apart.

Several edge cases need care. With `skip`, a callback under a dispatch-mode-0 parent must still get `mDispachedInsets` assigned even though `onPrepare` is not called, and the comment on that walk now names `onPrepare`. The start and end walks must still return before visiting children when the mode is 0. The progress walk must keep feeding children the replaced insets rather than the original. A tag holding anything other than the library listener must still yield null. The start walk's parameter is still called `fraction` although it is now bounds; the name is misleading but harmless.

Other code has to follow. Every caller of the old helper names needs updating, and the arguments have to change too: `WindowInsetsCompat` instead of `WindowInsets`, and bounds instead of a sample holder. The constructor `InsetsAnimationDispatcher(mask, interpolator, durationMillis)` probably forwards to the new superclass, and its signature needs a check against `Impl`'s. `Impl`, `Impl21`, `mCallback` and `mDispachedInsets` may not be publicly accessible, so this class's package and visibility need a look. The local base, wrapper and sample-holder types may become unused. A related move onto real library internals is also happening in the lookahead scope wrapper.

A test should build a small view tree with callbacks registered through the library's own setter. It should then assert four things. First, each helper invokes the intended method: prepare calls `onPrepare`, start calls `onStart` with the given bounds, and end calls `onEnd`. Second, dispatch mode 0 stops descent for start and end. Third, prepare still assigns `mDispachedInsets` on skipped descendants. Fourth, a child sees the insets its parent returned from `onProgress`. Views with no tag, or an unrelated tag, should be passed over without error.